The two-value task class stores its captured values in fields named `f$0` and `f$1`. These names say nothing about what they hold, and Kotlin code can only write them inside backticks. That makes every dispatch branch harder to read, and any outside code touching these exposed fields has to use the same awkward spelling. I want the fields renamed to plain, readable names that match the constructor's `first` and `second` parameters, everywhere they are used. The other class with the same shape needs the same treatment. Behaviour for every class id must stay exactly as it is.

Right now `TwoValueTask` takes `first`, `second` and a `classId` byte. It copies the two values into `@JvmField` properties named `f$0` and `f$1` and, in `invoke`, switches on `classId`. Each branch casts those two fields to the types that branch expects. The branches delegate to debug fragment handlers, launch the notification app editor, clamp a `NumberPicker` value into a `ValueSpec.Range`, queue chunked frames on a `Stratos4ProSupport`, call `NotificationAppRepository.update`, or feed an annotations supplier into a callback. Any unmatched id falls to the branch that unregisters a preference listener from a `ThemeSettingsDataSource`. The logic is fine. The naming is the problem.

The need is purely readability and ergonomics. The `$` in the names forces backtick quoting at every use. The names carry no meaning, so a reader has to trace back to the constructor to learn that `f$0` is the first captured value. Because the properties are `@JvmField`, they are also visible to Java under those names. The constructor parameters are already called `first` and `second`, so matching the properties to them is the obvious choice. Kotlin allows a property initializer `val first: Any? = first` to refer to the same-named constructor parameter, so no extra renaming of the parameters is needed.

I considered giving each branch its own descriptive property names, but the class is deliberately generic. One pair of `Any?` slots is shared across many ids, and their meaning differs per id. Per-id names would mean either many nullable properties or a split into separate classes, which is a much larger restructuring than I want here. The branches already bind the values to meaningful locals such as `fragmentActivity`, `numberPicker`, `themeSettingsDataSource` and `listener`. Neutral `first` and `second` on the class plus descriptive locals per branch is the right balance.

The other file with a `TwoValueTask` of the same shape handles ids 12, 13, 19, 21, 22 and more. It uses the same two field names and needs the identical rename, in both the declarations and every cast in its branches, so the two stay consistent. Because the fields are `@JvmField`, I still need to search the project for Java or reflective access to `f$0` and `f$1`. Any such reference would break silently at runtime or fail to compile, and must move to the new names. Within the Kotlin files the compiler will catch anything I miss.

There are few edge cases since semantics do not change. The casts stay the same: `second as Int?` for id 14 still admits null, the generic function casts stay unchecked, and the `else` branch still catches every unknown id. I must make sure no branch accidentally refers to the constructor parameter instead of the property. Inside `invoke`, only the properties are in scope, so that cannot happen. No order of evaluation or side effect moves.

A test should pin down that dispatch is unchanged across ids. For id 25, a value above the range max comes back as the max and a value below the min comes back as the min. For id 20, the result of `NotificationAppRepository.update` is returned as is. For an unmatched id, the listener is unregistered and `Unit` is returned. Constructing the task and reading the `first` and `second` fields directly should yield the values passed in.